Recording and replaying UI tests from the test cases screen fails. The launched java process is given a classpath pointing to "daltenia\lib\eclnt.jar" under the web content deploy directory, but the client library there is named "daltenia.jar". Because of this, the UITest main class in org.daltenia.client.util.uitest cannot be found. Both recording and replaying should start the test tool using the correct library.

In TestCasesUI, two places build a "start java.exe" command line. One is used for recording and one for replaying. Each takes m_projectInfo.getWebcontentdeploydirectory(), appends "daltenia\\lib\\eclnt.jar", changes forward slashes to backslashes, and passes the result as -cp before org.daltenia.client.util.uitest.UITest. The directory part already says "daltenia" but the jar name is still the old eclnt.jar, so the classpath points at a file that probably no longer exists. I'll change the jar name to daltenia.jar in both places. I'll also fix the example in the comment so it shows the real resulting path. A shared helper for the classpath would remove the duplication, but that change is bigger than the fix needs, so I'm leaving it out here.

The comment says the deploy directory has to end with a separator, and that assumption stays as it is. It's worth checking whether any other code, scripts or docs still mention eclnt.jar. A test should check that the record and replay command strings both include "daltenia\lib\daltenia.jar" for a deploy directory that uses forward slashes.